The class that describes an explosion's makeup is called Tuning, which tells a reader nothing. It holds the cloud, lump, spark and puff counts, the firing arc, the speed and duration scales, and the position offset of an explosion. Every turret, specialist and hull hands these objects around, and the vague name makes code like getAnimation() returning a Tuning hard to follow. Rename the type so its name says it is an explosion pattern, and update every place that declares, constructs or returns it. Behaviour must not change.

In this launcher, four fields hold Tuning objects: launchEffect, idleEffect, blastEffect and smokeEffect. The constructor builds each with the twelve-argument constructor. getAnimation() returns blastEffect and getLaunchEffect() returns launchEffect. The class itself only carries explosion parameters (size, cloudCount, lumpCount, sparks, puffs, arc start and end, speedScale, durationScale, offsetX and offsetY). So the name Tuning hides what it is, and the comments here ("A tuning for the launched explosion") have to make up for that.

I'm doing a straight rename to ExplosionPattern and keeping the constructor signature. Every literal argument list stays the same, so behaviour can't drift. I considered a wrapper or a type alias, but Java has no aliases, and a subclass would be blocked anyway because the class is final. A clean rename is simpler than keeping two names around. The abstract Turret.getAnimation() sets the return type, so every override has to move in the same step or the build breaks. That covers RocketLauncher, CannonTurret, LaserWeapon, NoWeapon, PowerCoreWeapon and AsteroidAbility. The same goes for Specialist.stats and its getter, PowerCoreNode, Hull's constructor, field and getStats(), and the nine offset patterns in GameState. The class file itself moves to match the new name. Other users of the old name, such as wherever spawnExplosion reads these fields, still need a look. The compiler will catch any I miss. The Javadoc and comments that say "Tuning" should be reworded where they name the type. The local "A tuning for…" comments in this file can stay as plain prose.

Edge cases are few. NoWeapon, PowerCoreWeapon and LaserWeapon still return null from getAnimation(). Callers must keep handling that, and the rename doesn't affect it. A test only needs to confirm that the project compiles and that getAnimation() and getLaunchEffect() still return objects with the same field values as before.